The correction detail screen gives the corrector no way to write a general feedback for the whole submission. Only per-criterion ratings and comments can be entered. The screen should take a general feedback text and pass each edit up to its caller, so it is sent along with the result.

Right now DetailContent takes an onDismiss callback and hands it to each pager page. A dismiss action does not belong on a page; what each page needs is a way to report edits to the free-text general feedback. The page composable, DetailPage, now takes an onGeneralFeedbackChange: (String) -> Unit and feeds it to the general feedback text field. That field is only editable when the model says so. So DetailContent should expose onGeneralFeedbackChange with an empty default, the same way the other callbacks are declared, and forward it in place of onDismiss. I am replacing onDismiss rather than keeping both, because nothing on the page uses dismiss any more.

Any callers that pass onDismiss by name will break, so the screen that hosts DetailContent needs a look. It probably should wire the new callback to its presenter's draft state. A UI test should type into the field tagged "generalFeedback" and check that the callback gets the new text. It should also check that no editable field appears when the general feedback model is null or not editable.